C1Factory and the other generated factories implement and take the unclear types s10.e_2 and s10.i_2. That ties them to an unreadable package and hides what they are. They should use Dagger's standard factory and provider types so the wiring reads plainly and stays compatible.

C1Factory implements e_2<DialogEventsFeature>. It holds an i_2<ScopedFactoryHolder> as its source and builds a new DialogEventsFeature on each get(). Both types come from s10, a package whose names say nothing. Judging from how they are used, e_2 is the factory contract and i_2 the provider. The same pattern runs through SessionFactory, E3Factory and the app.booking factories. Swapping them for dagger.internal.Factory and dagger.internal.Provider makes the intent clear. It also lines the code up with what Dagger-generated components expect.

The other route is to keep s10 and add aliases or comments. That leaves the opaque dependency in place, so I'd rather switch the types outright. The constructor, the create() signature and the field type all change together. The behaviour of get() should stay the same. Every caller that passes an s10.i_2 into create() still needs a check, and probably needs the new Provider type. I also need to confirm that nothing else still relies on s10. A test should build C1Factory from a Provider and confirm that each get() returns a fresh DialogEventsFeature.